The composable lambda dispatcher in ScreenLambda is hard to follow because its locals have one-letter names. The value returned from the big `when (kind)` is called `d`. In several branches the masked composer-change flags are called `i`. Anyone checking the skip rule, which skips only when the masked value equals 16 and the composer allows it, has to work out what `i` means each time. The names should say what these values are. Behaviour must stay exactly the same.

In `ScreenLambda`, the invoke method computes a value from `when (kind)`, stores it in `d`, and returns it. Branches 2 and 3 and the `else` branch each take `p3`, cast it to Number, mask it with `0x11`, and store the result in `i`. They then redraw when `i != 16 || !composer.skipping`. The comment next to the first of those checks already describes this as "masked flags", but the variable name does not say so. `d` tells a reader nothing either. The fix is a pure rename: `d` becomes `result`, and each `i` becomes `flags`.

I'm keeping the rename local and mechanical rather than pulling the mask-and-compare into a shared helper. The three branches repeat the same expression, but each one casts `p1` to a different scope and reads `p2` as the composer. A helper would change the structure of a hot composition path for no real gain. Renaming keeps every comparison, mask and constant exactly as it is. That includes `and 0x11`, the literal 16, and the `!composer.skipping` short-circuit. The group key passed to `startReplaceGroup` and the other branches stay untouched.

Before renaming, I need to check that neither `result` nor `flags` is already in scope in those branches, so nothing is shadowed. Each `i` is declared inside its own branch block, so the renames don't collide with each other. Nothing outside the method can see these locals. No test should change its outcome: the skip and redraw behaviour for flag values of 16 versus other values is identical, and a build plus the existing UI checks is enough.